The mall tests stop at the cart and order list, so several shop screens that users reach from the cart are never exercised. Tapping a goods row in the cart should open that goods' shop detail with its title and sale price. From there, the coupon tip should list the operator's coupons and let one be taken, and the review title should open the reviews with their satisfaction rate. The add-on list should show the goods to add over a bar carrying the cart's amount. These paths touch the server and several screens, so they need tests that fail when any step breaks.

The existing tests already give me the pieces. `holdItem`, `openDetail` and `addToCart` put a goods in the cart, `rig.server.hold` seeds server models, `ScreenRig.texts` and `rowTexts` read what a view draws, and `StartPath.next` follows the activity a click starts. None of them goes past the cart's own list, or past an empty cart hiding its `bottom_bar`. I want two new tests in the same style.

The first walks one path from end to end. I hold a goods with a sale price of 1990 and a coupon tip cell, two `MallItemDetailCoupon` rows, a `MallItemDetailCouponListRes` titled "Coupons for hats", a `MallCouponModel` for coupon 82, and two `MallCommentDataAndUserData` reviews rated 5 and 2. The `MallCouponModel` is probably what the server needs in order to issue coupon 82 when it is taken, but I should confirm that. I open the detail and add the goods to the cart. Then I go to the cart through whichever of `tv_card` or `tv_card1` is shown, since the layout shows one or the other. I find the "Sun hat" row by searching the adapter, not by fixed position, because the cart may put headers or shop rows ahead of it.

Clicking that row should start `MallMommyBuyItemDetailActivity`, and I assert that class directly. Its list sits inside the `viewpager`, so I use `find` to reach the `ListView` and check that it shows "Sun hat" and "19.9".

The coupon popup is the awkward part. It is a `PopupWindow` held by `MallBaseInfoView`, so it is not in the activity's view tree. I see no accessor, so I reach `couponPopWindow` and then `popupWindow` by reflection and read the content view. Reflection is brittle, but it lets me assert the title `tv_coupon_title` and both coupon names from the real popup without changing the app. I tap `tv_obtain` on the second row of `rv_coupon`. Then I check two things. The server's `/mall/coupon/items/get` must list exactly one coupon, and that row must now read `mall_detail_coupon_pop_has_received`. Checking both catches a UI that marks the coupon as taken when no request was sent.

For reviews, I find the row whose text matches `str_mall_detail_comment_title` formatted with 2, since there are two reviews, and click it. The reviews screen must show both review texts and a satisfaction of "50.0" followed by `str_mall_detail_comment_stisf_value`. One of the two reviews is rated 4 or more, so that fixes how the rate is computed. If the title row is missing, `title` stays null and the click throws. That is an acceptable failure, though an assert with the row texts would read better.

The second test covers the add-on list. Its bar opens only under cart conditions I don't want to build, so I launch `MallAddOnListActivity` directly through its `buildIntent` with 3L, 5L and "Add on". What those two ids mean needs a look, so that the intent matches what the bar sends. I hold Sun hat at 2290 and Rain boots at 3900 and put only the hat in the cart. Then I assert that `empty` is gone, that "Rain boots" is listed, and that "22.9" appears, which is the cart's amount from the hat. Both tests save screenshots under /tmp/mall3 and /tmp/mall4 for review, as the other screen tests do with their own folders.